An incoming call currently shows the call screen but does not play a ringtone, so a user who is not looking at the phone misses it. The phone should ring with the default ringtone while a call is incoming and fall silent as soon as the call is declined or otherwise ended. The call screen must also come up correctly when the engine reports a call state change just after the screen is started but before it finishes setting up. It should still show "Incoming call.." with the answer and decline controls, not a stale or blank status.

Today the ring helper in the calls test makes the remote party ring and waits until the main activity has started another activity. It then builds a CallActivity from that intent and checks that the status reads "Incoming call..". Nothing checks that anything audible happens, and the timing hides a race. The engine's own thread can report a state change for the call at any time relative to the call screen being created.

The first gap is a missing feature. An incoming call should play the device's default ringtone, probably through a MediaPlayer loaded from RingtoneManager's default TYPE_RINGTONE uri, for as long as the call screen is ringing. Whatever starts it must also stop it on every way out: answer, decline, the caller giving up, or a busy second caller being turned away. A player that keeps going after the user taps decline is worse than no ringtone at all. That stop path matters more than the start.

The second gap is ordering. If a state report from the engine arrives before CallActivity exists, the screen probably misses it, or the app handles it against an activity that is not there yet. The fix belongs in the app. The screen should read the current call state when it comes up, or the app should keep the last reported state, so that a report that came first is not lost. The engine's callbacks should not be forced into any order. I still need to look at how the call's state reaches CallActivity to be sure which of these fits.

To make the test hit this race every time instead of now and then, ring will hold the engine's call object locked while waiting for the call screen to start. A state report from the engine's thread can then only come once that start has happened. After releasing the lock it sleeps briefly so the report lands before the activity is built, and then expects "Incoming call..". This relies on RemoteParty.call(id) becoming non-null shortly after RemoteParty.ring returns the id, so ring polls for it first. A plain sleep without the lock would still leave the order open.

For the ringtone, Robolectric's ShadowMediaPlayer needs media info registered for the default ringtone data source, or prepare will fail. A create listener collects every MediaPlayer the app makes. After the decline click, the test checks that at least one player was created and that none is still playing. I check the list rather than one player because the app may create a player per ring.

While the first call is answered and a second caller is turned away busy, I also want to be sure no log row exists yet. So the test checks that lastLogRow is null before the second ring. The missed row that follows is then clearly the busy caller's and not left over from the answered call.